When a cardio exercise's duration is logged, the minutes field accepts 0 and saves it. An empty "0m" duration then lands on the exercise card. A duration of zero should count as no duration at all. The field should show nothing for it, and saving should be refused, so no cardio duration is recorded. Real minutes and a keypad level should still save and show together on the card.

Today the Job 8 test in VisitEditJobsTest only covers the happy path. It adds Run (Treadmill) through the picker, opens pelroRix.logDuration1, types 25 minutes, picks level 7 from the keypad and saves. It then checks the card reads "25m · Level 7" under pelroRix.cardioDuration1. Nothing pins what happens with 0 minutes, and a zero is probably accepted and stored as a real duration. Elsewhere, the set editor is getting the same "none means empty field, save refused" rule for weight. I want cardio minutes to behave the same way: 0 means none, is shown as an empty field, and is not saved.

The test should exercise both paths in one session. I launch once and keep the activity. I type 0 and tap "Save cardio", then assert the minutes field reads "" and no pelroRix.cardioDuration1 exists. On the same open editor I type 25, pick level 7 and save, then check the same "25m · Level 7" text as before. Reusing the activity also checks that a refused save leaves the editor open and usable, rather than closing it or leaving a stale entry. The editor code itself still needs a look, so that 0 maps to none and the save is blocked on it.